ProviderHolder declares that it implements Provider but never imports it, so the file does not compile against the standard javax.inject contract. It also hands out ProvidedValue, while the type it should provide is ProvidedInstance. The holder should build, and should satisfy the injection Provider interface with the right provided type.

Right now ProviderHolder says it implements Provider with no import, so the name resolves only if some Provider happens to sit in its own package, unnamed. The intent is plainly the javax.inject contract, so I import javax.inject.Provider explicitly. The provided type is ProvidedValue in three places: the covariant return of get(), the cast of lazyValue.a, and the local built in the constructor. All three move to ProvidedInstance together. Changing only some of them would either fail to compile or throw a ClassCastException from get(), because LazyHolder keeps whatever the constructor put into it.

Behaviour stays the same apart from the type. The value is still built eagerly in the constructor and wrapped in LazyHolder, as the comment says. It is not created on first get(), and INSTANCE stays a single shared holder. The generic Provider is still raw here, and other files still need a look: ProvidedInstance has to exist with a no-argument constructor, and callers that expect ProvidedValue probably need updating. A test should check that ProviderHolder.INSTANCE.get() returns a ProvidedInstance, that repeated calls return the same object, and that the holder can be used as a javax.inject.Provider.